The JSON model classes mark their serialized keys with an annotation named `ve.b_2`, whose meaning is unclear to anyone reading them. They should use Gson's standard `SerializedName` annotation, so readers and tooling recognise the key mappings and the wire format stays exactly the same.

Right now `InteractionControl` imports `ve.b_2` and puts it on the `mode` and `referrerEvent` fields. It also sits on the `NONE` and `MULTI_TURN` constants of the `TurnMode` enum and on `type` in `ReferrerEvent`. Each use carries a string equal to the JSON key. The name says nothing about its purpose, and the same pattern runs through `NudgePayload`, `VoiceModel` and `AudioItem`. I am switching all of them to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, including the enum values. Gson resolves enum names through that annotation, so "MULTI_TURN" still maps as before.

Another option is to keep `ve.b_2` and rename it in place. That would still leave a custom annotation whose tie to Gson is unclear, so I prefer the real one. Where a file uses fully qualified names, as `AudioItem` does, I keep that style. One transport file already imports a `ve.SerializedName`, and it has to point at the Gson package too. Once the model classes no longer refer to `ve.b_2` or `ve.SerializedName`, those types probably need a look and may be removable. A round-trip test should parse a sample payload with `mode` set to MULTI_TURN and a referrer `type` value, then check that the same keys come back out.